The shared base class for our screen fragments is called BaseFragment3. That name says nothing about what it gives a screen: a status message with progress, an action button and swipe-to-refresh. Rename it to say what it does, so readers know what they get when they extend it.

Today every screen fragment, SubmitPostFragment among them, extends BaseFragment3. It extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the swipeRefreshLayout and an actionButton under the status message. Subclasses put their content in with setContentView or setContentLayout, and the class reports when the screen is shown to or hidden from the user. The numeric suffix hides all of that. BaseStatusFragment names the status area, which is its distinguishing part.

I'm making it a plain rename with no behaviour change. I won't keep a deprecated BaseFragment3 alias subclass, because that would keep the meaningless name around with two types for one thing. Every subclass and its import has to move together. That covers SubmitPostFragment, PostDetailFragment, the broadcast, engagement, newsletter, survey and notification-settings fragments, and the Probe in ActivityPlatformTest. I still need to search for any reflective or string references to the old class name. The existing ActivityPlatformTest Probe should keep passing unchanged apart from its superclass.